Picking a link page in the page bar of the pages screen does not open it the way other in-app links open. The link is always handed to the document viewer, as if it were a file, even when it is an ordinary web page. A link page picked from the bar should open in the app's browser screen, with its title and its address. Only when that page turns out to be a download of a document should it be shown through the document viewer. A section whose only page is a link should keep opening as it does today.

Today `ScreenLambda` passes `Async` a callback for link pages picked in the page bar. That callback adds `OpenDocumentViewer(url, title)` to `PagesViewModel`. Every such link is treated as a document up front, so a plain web page in the bar ends up in the viewer instead of the browser. The existing test covers the other path: a section whose only link page shows as `SingleLinkPage` and loads its URL in the screen's web view. Nothing covers a page picked from the bar.

The fix belongs in the callback itself. The app already has a browser destination, `browser_fragment`, and `WebBrowserViewModel` reads a `title` and a `url` from its arguments. So the callback should call `findNavController()` on the Compose host view and navigate there with a bundle of those two keys. I keep the view model out of it. Adding another action to `PagesViewModel` would only be relayed back to navigation, and the browser already deals with pages that turn into downloads. Deciding "document or page" ahead of time is the root of the bug. Letting the browser's download listener decide means a PDF link still reaches the viewer, and a normal page simply loads. The `OpenDocumentViewer` import goes, and the KDoc of `ScreenLambda` should describe the new route. The single-link-page behaviour stays as it is, since that path does not go through this callback.

The hard part is the test, because the page bar is Compose and Robolectric gives me no view to `performClick`. I plan to drive it through the accessibility node provider, as TalkBack would. For Compose to expose its nodes, a screen reader has to appear enabled, so I make the shadow `AccessibilityManager` report itself as enabled, with touch exploration on and one enabled service.

Then I walk the decor view to find the attached, non-empty `AndroidComposeView`. From its provider I search from the root (`View.NO_ID`) for a node whose text or content description matches. Child ids come from `getChildId` by reflection, and the virtual id is the high 32 bits. A text node inside a tab is not clickable itself, so I climb through `getParentNodeId` until I reach a clickable node. Then I assert that `ACTION_CLICK` succeeds. If no match is found, the `!!` on the target makes the test fail loudly, which is what I want.

The test itself opens pages for 9202, waits for a web view, and clicks "Supply List". It then settles until the destination is `browser_fragment` and the single web view has a last loaded URL, and asserts that this URL is the supply-list PDF. Next it fires the browser's download listener with an `application/pdf` mime type. It waits until the loaded URL changes and asserts that the URL is the document-viewer address embedding the PDF. Together these pin down both halves: bar links go to the browser, and documents still reach the viewer. The download handling in the web view screens is being reworked alongside this, so its listener's behaviour probably still needs a look to be sure the viewer redirect happens there.